The buyer checkout analytics tracker no longer builds against the current payment cost model. Its four tracking methods (seller terms viewed, issuer selected, payment link attempt and payment link failure) read the escrow flag on PaymentCostInfoForBuyer as a method call, but the model now exposes that flag as a Kotlin property. The tracker needs to build again and keep sending the same escrow and buy-it-now custom dimensions with each payment event, so that checkout analytics stay correct while the payment classes move to Kotlin.

Each of the four public methods in BuyerCheckoutAnalyticsTracker starts with a call to setCustomDimensions. It passes paymentCostInfoForBuyer.isEscrow() and paymentCostInfoForBuyer.isBuyItNow, then calls MpAnalyticsTracker.trackEventForAd with the PAYMENTS category and an event-specific value. The two flags are read in different styles. isBuyItNow is already accessed as a property, while isEscrow is still called like a Java getter. That worked while PaymentCostInfoForBuyer exposed a Java-style isEscrow() method. Judging by the matching edits elsewhere, the class is probably now Kotlin with a val isEscrow, and a Kotlin property cannot be invoked with parentheses, so the tracker fails to compile.

The fix is to read isEscrow as a property, which also makes it match isBuyItNow. I could add an isEscrow() function to the model so that this caller stays as it is. That would put a redundant accessor next to the property just for old call sites, and it goes against the pattern followed everywhere else in this migration. BuyerCheckoutFragment now assigns viewModel.isSignedUpForPayment instead of calling a setter, and MakePaymentRequestFragment reads isInitiatedByBuyer, isEscrowInitiallySelected and isEscrowExplanationNeeded as properties. So this is the same mechanical update, applied in four places.

Nothing about behaviour should change. The property ought to return the same boolean the old getter did, the argument order to setCustomDimensions stays escrow first and buy-it-now second, and the event category and values are untouched. The one thing still worth checking is whether the new property is computed the same way as the old getter. If the getter derived the value from other fields, the Kotlin version should do the same. Any other Kotlin callers of isEscrow() in the project need the same edit. Java callers keep working through the generated getter.

Compiling the module is the main check. A unit test for the tracker should confirm that each of the four methods passes the escrow and buy-it-now values from a given PaymentCostInfoForBuyer to setCustomDimensions, in that order. It should cover both true and false for escrow, so that a swapped or constant argument would be caught.